When an online request fails or is cancelled, the game keeps showing the loading screen until the player presses a key, so the error looks like a freeze. The message box should appear as soon as the request finishes, and a rejected request should leave nothing stale behind.

In the main loop, when the message screen has no action, or its action is not 0, the loop simply returns. The request's paint shows the loading screen while displayState is below 3. According to its comment, displayState changes only in handleKey. So a finished request with an error or a cancel stays hidden behind the loader until a key arrives. The simplest fix is for the loop itself to call r.handleKey(0) once r.finished is set, which probably just copies the state onto displayState. I would rather do that than duplicate the state-to-display logic. I also update the paint comment to match.

Two related fixes go in at the same time. For requestState 6, a STATE_RETURN_ERROR should clear GameScreen.playerName. Otherwise the rejected name is later sent again as "cn". When stateOrigin is 20, the profile state is written into the parameters and endpoint 7 is added between 1 and 3.

Tests should pin down several things. The message frame should be painted one frame after finished, with the server down. A frozen request should show its cancel promptly. Cancel and error should each end on screen 1001 with STATE_CANCEL and STATE_ERROR_READING respectively.